A game scene that has been given a background colour should show that colour when it is painted. Where the scene has no map tiles, and the scene is neither hidden nor letterboxed, the area should be filled with the chosen colour. Today that colour probably does not show, so places meant to have a plain coloured backdrop look wrong.

I still need to read how `GameScene.paint` handles `setBackgroundColor`. My guess is that the stored colour is never used to fill the area, or is used only on a path the scene does not take when it is not letterboxed. The fix belongs in `GameScene` itself. I want the colour drawn under whatever the scene paints, not patched in by the screen that holds the scene, so every place that uses a scene gets the same result. The `hidden` and `letterboxed` flags may send painting down other branches. I need to check that turning the colour on does not change what a hidden scene draws, and does not change the letterbox bars.

The test should pin down the simplest case. I build a screen-sized `GameScene` from `Config.screenWidth` and `Config.screenHeight`. I set it visible and not letterboxed, give it no map through `setMap(null, null, 24, 24)`, and give it a full-screen `Viewport` as its camera. Then I set 0x78c850 and paint into an offscreen `Image`. I read the pixel at (10, 10) and mask it with 0xffffff, because `getRGB` returns the alpha bits as well. The test needs imports for `Image` and `Config`.